The activity log item composable, like several other Compose screens in the app, declares the result of `getCurrentCompositionLocalMap()` as `ValueResolver`. That is not the type the Compose runtime API returns, so the declarations don't line up with the Compose runtime and the file can't compile cleanly against it. I want the composition-local map in these row and column layouts typed to match what the runtime actually provides. The layout behaviour and rendering of each log entry must stay exactly the same.

`ActivityLogItem` builds a row, and inside it a weighted column, by hand. For each layout node it takes a measure policy, the composite key hash, the current composition-local map, the node constructor and the materialized modifier. The two local-map variables, `localMap` and `localMap2`, are declared as `ValueResolver`. The value comes from `composer2.getCurrentCompositionLocalMap()`, which in the Compose runtime returns `androidx.compose.runtime.CompositionLocalMap`. That mismatch is the whole problem here. Nothing about measurement or emission is wrong.

The fix I prefer is to declare both variables as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I could cast the result to `ValueResolver` or add a wrapper type, but either one would layer a second abstraction on a value that is only passed through to the node setup. Using the runtime's own type keeps the code aligned with the API. The same retyping is probably needed in the JSON viewer, subscription details and social login button composables, and in further files. I'll check wherever `ValueResolver` still appears, and whether it's used anywhere else at all, before deciding whether it can go.

Nothing around the change moves. The measure policies, the key hash, the factory, the materialized modifiers and the applier check stay as they are. The main check is that the project compiles. After that, a UI test that renders an `ActivityLogItem` should confirm the row still lays out with its weighted column, and that composition locals such as theme values still reach the children.